The database manager that serves city lookups, device warnings and information messages calls into the DAO layer through short, unclear member names: one-letter fields for column names and one-letter methods for building and running queries. The DAO classes are moving onto greenDAO's public API (`AbstractDao` and `Property`), and those short names will no longer exist, so this class will stop compiling. It should use greenDAO's readable API instead, and every city search, warning check, clear and read-flag update must behave exactly as it does today.

Today every lookup in this manager goes through members whose meaning I have to infer from how they are used. The field `.e` on a DAO property is concatenated into SQL text and passed to `cursor.getColumnIndex`, `ContentValues.put` and the where-clauses of `db.delete` and `db.update`, so it is the column name. `.a(value)` appears where an exact match is wanted, such as area id, user id, warn string and time. `.b(value)` is used with `%` wildcards, so it is the LIKE condition. `queryBuilder().h(...)` takes those conditions, and `.f()` returns a `List`. That makes them the where and list steps of a query builder.

The DAO classes for TCITY, DEVICE_WARN and INFORMATION are being rebuilt on `de.greenrobot.dao.AbstractDao`, and their `Properties` entries become `de.greenrobot.dao.Property` instances. That type exposes `columnName`, `eq`, `like`, and on the builder `where` and `list`. None of the one-letter members survive, so this class has to move with them. The mapping is direct: `.e` becomes `columnName`, `.a` becomes `eq`, `.b` becomes `like`, `.h` becomes `where`, and `.f` becomes `list`.

I could hardcode the column strings ("AREAID", "DISTRICTCN", "USER_ID" and so on) in the raw SQL instead of reading them off the properties. I'd rather not. The `Property` definitions are the single place that ties each field to its column, and hardcoded strings would drift quietly if a column were ever renamed. I also considered rewriting the raw queries in `getCitys`, `getCitys2` and `searchCity` as builder calls. They rely on `group by`, `order by`, `upper(...)` comparisons and column-to-column equality, which read more plainly as SQL. They also work today, so I keep them as raw SQL and only swap how the column names are obtained.

The edge cases are about not changing behaviour. The column values stay the same (for example "AREAID", "_id", "FLAG"), so the generated SQL text should be identical. `where` with several conditions ANDs them, as the multi-argument calls in `isHaveDeviceWarn` and the city lookups expect. The `like` calls that pass `cityName`, `provName` or `name` without wildcards keep matching exactly as before. I am not touching that logic, nor the null fallbacks such as "empty_cityName" or the quote doubling on `country`. The `getColumnIndex` lookups depend on the selected column names matching `columnName`. They do, because the select list is built from the same properties.

Beyond this class, `TCityDao`, `DeviceWarnDao` and `InformationDao` need to extend `AbstractDao` with `DaoConfig` constructors. `DaoSession` and the master class probably need the same treatment. Any other caller still using the one-letter names needs a look, because it will fail to compile. The thread-based helpers that pass `Namecn`, `Provcn`, `Country` and similar into `getCitys2` only need their column-name access updated.

A test should pin the observable results on a small seeded database. `getCitys` should return the district rows for a known country and province. The query falls back to the `COUNTRY` column when the `COUNEN` match finds nothing, and the test should cover both branches. Lookup by area id should return one city or none. `isHaveDeviceWarn` should be true only when all four fields match. `clearDeviceWarn` and `clearInformations` should remove only the given user's rows. `setInformationReaded` should set `FLAG` to 0 for the matching `_id`. `searchCity` should fall back from the English district name to the Chinese one.